The pair serial descriptor lambda still builds its elements through a local DescriptorBuilder helper with a numeric flags argument, while the rest of the codebase is moving to the standard Kotlin and kotlinx.serialization library entry points. It should use the library's ClassSerialDescriptorBuilder directly, keep the same element names and order in both modes, and declare each element with no annotations and as non-optional.

Today PairSerialDescriptorBuilder.invoke casts its argument to DescriptorBuilder. It calls the static DescriptorBuilder.element with a trailing 12, once for each of the two elements. Mode 0 adds "key" and "value". Any other mode adds "first" and "second". In both cases the first element takes firstSerializer's descriptor and the second takes secondSerializer's. The 12 is probably a default mask that fills in the omitted annotations and isOptional parameters. That is opaque, and it ties the class to a local helper instead of the serialization runtime. Other files are moving in the same direction, for example listOf, sortWith, toSet and getOrNull now resolve through CollectionsKt.

I'll cast to ClassSerialDescriptorBuilder and call its instance element method. I'll pass the defaults explicitly: CollectionsKt.emptyList() for annotations and false for isOptional. Spelling the defaults out keeps the meaning obvious and avoids relying on a mask. The builder.getClass() null check, the element order and the Unit return all stay the same. The argument still has to be a ClassSerialDescriptorBuilder at runtime, so whoever builds the descriptor needs a look. A test should build both modes and check the element names, the element descriptors, that no element is optional, and that no element has annotations.